The drawer's Rewards item has no working page behind it. Selecting it should open a rewards page with the toolbar, a progress bar and the web content, plus an error box and a "Member gifts" card. The progress bar should also stop once the rewards fetch gives up. Today the layouts behind this page cannot be inflated through data binding, so the page cannot be shown.

The data binding mapper resolves a layout id to a binding class in its getDataBinder switch, and resolves a "layout/..._0" tag to a layout id in its tag lookup. Neither currently knows fragment_base or card_text_detail. Inflating those layouts through DataBindingUtil therefore yields nothing usable for the rewards page. I need both layouts registered in both places. For fragment_base, the binding implementation does its own mapBindings and handles the included error_layout_md3 and card_text_detail, so the mapper can simply construct ToolbarBaseBindingImpl with the component and view.

For card_text_detail, I map 5 bindings using CardTextBinding's INCLUDES and VIEW_IDS. Slots 2, 3 and 4 become the included FeedCardBinding3, the NestedScrollView and the MaterialToolbar, following the pattern the neighbouring cases use. The indices need to match what CardTextBinding declares, so that still needs a check. A Robolectric test should open Rewards from the drawer and confirm the card title reads "Member gifts". It should also confirm the card and progress bar are shown, and that the progress bar goes GONE after the fetch retries run out.